The share-to-circle test for activities currently starts the share screen directly with prepared data, so it never checks how a user actually gets there. It should reach the share screen the way a user does, from the activity detail page, so a broken entry point would fail the test.

Right now the Jactmanage-8 test signs in as zhanglaoshi, creates and starts an activity, fetches its detail via bean(id), and hands that data straight to ActiveShareToCircleActivity.invoke inside ActiveScreens.open. That proves the share page can render the title and reject 协作组 with no group picked. It skips the detail page's share icon and the sheet row, though, so a miswired iv_share_wechat click or a missing 研社区 entry would go unnoticed.

I'd rather drive the real path. I open the detail page with ActDetailJobsTest.open(id) and tap iv_share_wechat. Then I pick the 研社区 row from the latest dialog using ActSegmentJobsTest.tapSheetRow, and follow the started intent with AppSession.follow. An explicit instanceof assertion makes a wrong destination fail clearly instead of breaking later on a missing view. The rest of the test stays as it is: the await, the title check and the scope taps. Since the detail page now builds the data itself, the local bean(id) lookup is no longer needed here. I still need to confirm the helpers I borrow from the other test classes are reachable from this one.